The test helper's sign-in takes a receiver argument that it never uses. Each module's job tests therefore import that module's own PreferenceReceiver just to satisfy the call. I want tests to sign budi in without supplying any receiver, so setup is simpler and no longer misleading.

Right now BuyerApp.signIn accepts a BroadcastReceiver, suppresses the unused-parameter warning, and simply returns AppUnderTest.signIn().token. Its doc comment implies that the session is stored through the receiver's kind, but the argument plays no part at all. Because of this, CampaignJobsTest's setUp constructs a campaign PreferenceReceiver only to throw it away. The cashback and order job tests do the same with their own receivers. The real cause is the signature: it suggests a per-module coupling that does not exist, since the app's sign-in broadcast reaches every module by itself.

I am dropping the parameter instead of keeping it optional. A default value would still hint that a receiver matters. With the parameter gone, the BroadcastReceiver import in BuyerApp and the PreferenceReceiver imports in each test file become unused, so those go too, and I fix the doc comment. Any other caller of signIn(receiver) will fail to compile and still needs a look. These tests should keep passing with the signed-in session exactly as before.